The comment list adapter on the detail screen does not build against the libraries and model classes it uses. It creates its relays, wires username taps from each comment row, reads a loaded page's items, checks who created the post, and binds rows to the swipe manager through calls with unclear one-letter names that don't match those APIs. Swipe-to-reveal on comment rows also has no declared swipe layout. The header row after the comments isn't redrawn when a comment is removed. The adapter should compile, swipe properly, and keep that row current.

Today the adapter in MelribexCommentAdapter builds its five relays with PublishRelay.a(). In the comment-row branch of onCreateViewHolder it takes view3.textEvents and chains a, a and c. The intent is clear from the surrounding comment and code: bind to the RxBaseActivity lifecycle until DESTROY, hop to the Android main thread, and forward into textRelay. When a page loads it appends data.content. When it binds a comment it asks Flipagrams.isOwnedByCurrentUser and calls i.a on the item view. None of these names are ones I can rely on. The Rx and RxLifecycle calls should be create, compose, observeOn with AndroidSchedulers.mainThread(), and subscribe. The swipe library exposes its manager as mItemManger with bindView. For Page, the comment view's username stream, and Flipagrams, I still need to check that the members really are items, usernameClicks and isCreatedByCurrentUser before I switch to them.

The swipe problem has a simple cause. RecyclerSwipeAdapter needs getSwipeLayoutResourceId so it knows which view inside a row is the SwipeLayout. Every comment row uses the same container, so returning R.id.user_comment_container for every position is enough, and that needs the app's R import. A per-view-type answer isn't worth it. Only comment rows reach bindView; other view types fall through the bind switch to a default that does nothing.

After a delete, the row that sits after the comments, at index comments.size(), shifts and needs redrawing. I'll expose a small method that calls notifyItemChanged on that index rather than have callers use notifyDataSetChanged. A full refresh would rebind every comment and could disturb any row that is partly swiped open. The position is read at call time, so the caller has to remove the comment from the list first. When the last comment goes, the index is 0, which is still that row. Loading keeps its current behaviour: the cursor is replaced, comments are appended without deduplication, and the whole set is refreshed.

The same kind of renaming is needed beyond this file. The detail fragment has its BehaviorRelay fields, PagerSnapHelper, the RxTextView chain and its scroll listener. The profile adapter has its subjects. Whoever calls the header refresh after a comment delete also needs wiring. That call site still needs a look.

Tests should check that a username tap emits on textRelay, and that it stops emitting after the host activity reaches DESTROY. They should check that getSwipeLayoutResourceId returns the container id for any position. They should also check that after a load and a removal, the refresh notifies exactly the position equal to the current comment count. A test should confirm that two loads append both pages' items and keep the second cursor.